SvgBitmapRenderer no longer lines up with the types and helpers around it. Its items are still typed as the old buffer type instead of the fill entries the rest of the app now passes in. Its container id is also still built with the old concatenation call. It needs to compile again and keep producing the same container styling.

The renderer keeps `items` as a list of `ItemBuffer`. It then checks `items.any { it.key in activeKeys }` to decide `hasStroke`, and from that picks `strokeColor` between `colors.primary` and `colors.secondary`. The callers now deal in `FillEntry`, so the constructor parameter has to take that type. The only field the renderer reads from an item in this code is `key`, so I need to confirm that `FillEntry` exposes a `key` comparable with `activeKeys`. Every constructor call site also needs checking.

The container id is assembled from `rawSvg`, a " path { fill: " fragment, `ColorFormat.toCss(colors.primary)` and the arguments after it through `HashAndStringHelper.concat`. I'm switching that to `HashAndStringHelper.startBuilder` with the same arguments. That only holds if `startBuilder` takes the same arguments and its result is used the same way `concat`'s was, which I still need to check. A test should render with one active key and with none, and compare the stroke color and the container id string against what came out before.